Loading pattern files made on another configuration, or slightly damaged ones, goes wrong in several ways. A layer saved without a gradient picks up the gradient of the layer before it. An unknown shape or background-type name stops the whole load with an exception. A file holding gradient stops, read where gradients are not allowed, loses its place in the stream. A truncated matrix is taken as valid. A failed save is only logged, so the user is never told. Loading and saving should tolerate or clearly report these cases.

In readPatterns the layer fields are declared outside the loop and are not reset between layers. That is on purpose for the matrix and colors, as the comment says. For gradients it is a bug. The writer emits the gradient token only when gradientsAllowed() and the gradient is non-null, so a layer with no gradient writes nothing, and the reader then keeps the previous layer's gradient. I will clear gradient at PATTERN_START_TOKEN and leave the other fields inheriting as they do now. Resetting everything would break files that depend on that inheritance. I will also update both comments, the one in the reader and the one beside the writer's gradient token, so they describe the new behavior.

ShapeKind.valueOf and FillType.valueOf throw IllegalArgumentException for names they do not know. For a shape I will fall back to ShapeKind.NONE, because a single unknown layer should not abort the file. An unknown background type is different, since the mode applies to the whole document, so I will set err to FileOperation.LOADFILE and break instead of guessing a mode. The matrix is read with a length prefix, and the code after it probably indexes up to nine values. A shorter array should raise an IOException with the length in the message and go through the existing error path, not an index exception.

In the background-gradient branch, when gradients are not allowed the code sets cfg = FeatureLimit.GRADIENT and continues, but the stop data stays unread in the stream. The next token read then lands in the middle of the gradient. Calling readIntPairs(din, count_stops) before continue consumes those bytes. I am assuming readIntPairs reads exactly the pairs the normal path reads, which still needs a check. On save, the IOException catch only logs. Setting err = FileOperation.SAVEFILE there lets the existing callback.showFileError run.

Tests should cover these cases. Two layers where only the first has a gradient should load with no gradient on the second. An unknown shape name should load as NONE. An unknown fill type should report LOADFILE. A matrix shorter than nine values should fail cleanly. A background gradient loaded with gradients disallowed should still parse the tokens after it. A save whose stream fails should call showFileError.